Several activities, including the forget-password screen, bind their layout variables with raw integer ids such as 2, 3, 9 and 10. These numbers depend on how the generated binding ids happen to be ordered. A variable added or renamed anywhere could shift them, so a screen would silently get the wrong object or none at all. Binding should follow the variable names the layouts declare.

Right now initVariable in ForgetPasswordActivity calls mBinding.setVariable(2, mViewModel) and setVariable(3, new ForgetClickProxy()). Those integers only mean something if the generated BR class happens to assign 2 to the view-model variable and 3 to the click proxy. Adding a layout variable anywhere in the module can renumber BR. setVariable then returns false, or binds the wrong slot, and nothing fails at compile time. ForgetPayPasswordActivity has the same 2/3 pair. Many other activities pass 10 or 9 for their model.

The fix is to import com.obtarel.qhimserver.BR and use the named fields instead: BR.forget and BR.forgetClick here, BR.mModel in most of the others, and BR.mMode in CollectionDataActivity. That name comes from its layout, so it is kept as is.

I prefer this to calling the generated typed setters, because those depend on each layout's exact variable names. setVariable(BR.x, …) keeps the base-class pattern unchanged across every activity.

A check should confirm that each name exists in its layout. If not, the build fails only if no other layout in the module declares that name either. On the forget-password screen, the view model and click handler should actually reach the views.